The login screen does not build against the real dependencies. It imports wrapper packages for Play Services availability, credentials, fragment injection and view lookup that do not resolve. Its register, login, forgot-password and keyboard-action handlers, and its two observers, are generic listener classes picked by an integer case number, so the screen's behaviour cannot be read or checked from the fragment itself. The fragment should compile against the real libraries and the current auth-UI packages, and each handler's behaviour should be plain to see where it is wired.

Today `LoginFragment` pulls `actions.AuthActions`, `availability.ServiceAvailability`, `callbacks.CallbackManager`, `injection.FragmentInjector` and `injection.ViewLookup` from packages that don't match anything the app links against. The credentials client is only built when the availability check returns 0. Every interactive piece of the form is delegated to a shared class and a number: `ClickListener(this, 3)` for register, `ClickHandler(this, 3)` for login, `ViewClickListener(this, 3)` for forgot password, `EditorActionListener(authuiLoginButton, 1)` for the keyboard action, and `FragmentObserver(..., 0)` and `ScreenObserver(..., 1)` for the error and user-state streams. You can't tell what the login screen does without opening each dispatcher and finding the matching case.

For the external pieces I'll use the real types directly. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` keeps the same "== 0" gate, and `Credentials.getClient` builds the client. I alias `CredentialsClient` and `CredentialsOptions` to the old local names so the rest of the method doesn't churn. I treat `AndroidSupportInjection` and `ViewBindings` the same way, and `LoginComponent` stands in for `AuthPresentationApi`. `AuthActions` and `RegistrationEvent` move to the `app.authui` packages. The welcome and forgot-password fragments go through the same move, so the imports stay consistent across the auth UI.

For the handlers I inline each dispatcher's login case as a lambda, with a short comment naming the case it replaces. The register button checks `loginViewModel.isEmailRegistered(url)`. If that is true, it hands a `RegistrationEvent` with `AuthEditUserAction`, the url and the fallback flag, along with the "parcel" argument, to `processResult`. If not, it sets the close result. The keyboard action just calls `performClick` on the login button, which also gives the listener its Boolean. The login button hides the keyboard and sends the form to `updateProfile` from a small private helper. The helper passes the "url" argument, the username text, and the password text only when the forgotten-password layout is visible, otherwise null. Forgot password calls `clearCache`. The error observer releases the current `passwordWatcher`, attaches a fresh `ErrorTextWatcher` driven by `PasswordErrorObserver`, and keeps it so it can be released later. The user-state observer writes `errorPassword` into `passwordLayout` when it is present. I'd rather inline these than write new dedicated listener classes. Each one is a few lines, and one class per case would just move the indirection somewhere else.

A few call shapes change with the libraries. `showSoftKeyboard` becomes an extension on the activity, so it takes only the view. `ErrorTextWatcher` now takes its listener third, with null in the middle, in both the initial setup and the observer. `LoginStateObserver` and the error observer still reach back into the fragment, so `loginViewModel` and `authViewModel` lose `private`, and `url` and `binding` become `@JvmField` so Java-side code can read them as fields.

This relies on `LoginFormBinding` exposing the names I use: `passwordLayout`, `usernameInput`, `passwordInput`, `authuiLoginLayoutPasswordForgotten` and the `authuiLogin*` views. The binding needs those as aliases of its existing fields, and it has to implement the real `ViewBinding` with `getRoot`. I still need to check that `isEmailRegistered`, `updateProfile`, `clearCache` and `errorPassword` exist with the signatures I'm calling.

Tests should pin down these behaviours:
- The credentials client is null when the availability check returns anything but 0.
- The register button goes to registration for a registered e-mail and closes otherwise.
- The login button passes null as the third `updateProfile` argument while the forgotten-password layout is hidden, and the field text when it is visible.
- An error emission releases the previous watcher before attaching a new one.
- A user state with `errorPassword` shows that text on the password layout.